The injection hook in our generated Hilt-style base classes is named `injectOnce`. We want to rename it to `inject` across every activity and fragment base, and keep it running at most once per instance. A consistent name matters because subclasses and callers have to refer to it.

Today the fragment base calls `injectOnce()` from both `onAttach` overloads, each time after `ensureComponentContext()` has created the wrapper. It overrides `injectOnce` as a protected method guarded by an `injected` flag, so only the first call injects. The activity bases do the same thing from an `onContextAvailable` listener. The rename to `inject` is mechanical. The guard stays inside the method, so the behaviour does not change: both attach paths can still fire, and the flag still blocks a second injection.

The renamed method overrides a declaration in a superclass such as `ErrorAwareFragment` or `ScopedActivity`, probably, so that declaration has to be renamed too. Any subclass that overrides or calls `injectOnce` also needs updating, or compilation fails on the `@Override`. I have to update every generated base in one pass.

A test should confirm that attaching a fragment through both overloads injects exactly once, and that context callbacks on an activity still inject exactly once.